When a technician types free text that contains characters such as "&" or "#" (an observation like "Gotea & moja #2" or a chat message like "Hola & adiós"), the request queued for the PMS gets cut off. Everything after the "&" is read as a separate query parameter, and anything after "#" is dropped as a fragment. The PMS then stores truncated descriptions and messages. Every free-text value, including accented characters, should reach the PMS exactly as typed. The form tests should check the values the PMS will actually read, not the raw stored string.

Today the form builds the PMS request by putting user input straight into the `vars` query parameter. In the state-change path, the user and `motesp` fields go through `TextUtils.htmlEncode`. That is HTML escaping, not URL encoding, so an "&" becomes "&amp;", which still holds a literal "&" and still splits the query. A "#" is left alone and starts a fragment. Text typed into the observation or chat box therefore arrives broken once the queued URL is parsed.

The fix is to percent-encode free-text values with `URLEncoder.encode(..., "UTF-8")` instead of html-escaping them. Wherever the form builds a URL from user text, it needs the same treatment. That includes the state-change branches and probably the alta and chat requests, since those are the flows the tests exercise. Each of those builders still needs a look to confirm that every free-text piece is encoded. Keeping UTF-8 explicit matters because the texts carry "ñ", "í" and "ó", which must round-trip intact.

The tests are the tricky part. The `urls()` helper currently returns the stored strings verbatim, so its assertions would have to spell out percent escapes and "+" signs. That ties the tests to one encoder's choices. Instead, I parse each stored URL with `Uri.parse` and rebuild it as scheme, authority and path, followed by `modo` and `vars` taken from `getQueryParameter`, which decodes them the way the PMS reads them. The existing expectations, written as plain text against `api`, then keep working and describe what the server receives. If the text were still unencoded, an "&" would cut `vars` short and a "#" would push the rest into the fragment, so the decoded value would not match. One point to verify is that `getQueryParameter` turns the "+" that `URLEncoder` emits for spaces back into a space. The new inputs contain spaces, so this matters. I also need to confirm that `api` has the same scheme, authority, path and query shape that the rebuild produces, so that `startsWith` and the equality checks line up.

I'll make the alta test use "Gotea & moja #2" and expect it intact inside `@desc:...@`. The chat test will send "Hola & adiós" and check both the local `obs` column and the single queued URL. Together they pin down three things: an ampersand, a hash and a non-ASCII character all survive as typed.